The custom views reach the same CommonUtils unit conversions under mixed names. SnoozeView and most others call dp2px and sp2px, SnoreNoiseChartView calls dip2px, and the baseline helper is getBaseline. Anyone reading or writing a view has to remember several spellings for one idea. The conversion helpers should have a single, readable naming scheme. Every caller should use it, and no view should change how it looks.

SnoozeView builds its geometry in the constructor. It turns the 268, 195, 133 and 78 dp diameters into the large, medium, small and core radii, converts 1 dp into strokeWidth and 16 sp into the text size. It does this with CommonUtils.dp2px and sp2px. Nothing is wrong with the values. The trouble is the naming: the same conversions appear elsewhere as dip2px, and the baseline helper is called getBaseline. I am standardising on dpToPx, spToPx and getTextBaseline, which read as verbs and match the usual Java style. The other choice would be to keep dp2px and just fold dip2px into it. That still leaves the "2" shorthand and the vague getBaseline, so I am renaming all of them together.

This should be a pure rename. The new helpers must return the same types and values as the old ones, so expressions like largeRadius * 2 + strokeWidth * 2, EvaluateView's (int) inset * 2, and the getDimensionPixelSize defaults in DayScoreView all compute exactly what they did before. Every caller has to move to the new names, including views I have not opened yet, and CommonUtils itself needs the renamed methods. A compile across the project is the real check that nothing still calls an old name. A simple test that compares dpToPx and spToPx against the previous results at a known density would pin down the unchanged behaviour.